Some comments in LockActivity are still in Korean, while the rest of the codebase is moving to English comments. Contributors who can't read Korean lose the explanation of the startup-time measurement and of when the lock restarts. Translate them into clear English without changing behavior.

LockActivity has two Korean comments. The first sits above the block that runs only when SDK_INT is above Q and lockController.lockSource is 0. That block reads EXTRA_START_TIME from the intent and then removes it, which is measuring how long the lock screen took to appear. The second sits where the new intent is handled and EXTRA_PACKAGE is read. It explains that the lock is restarted only when the incoming package differs from the current one. I will replace each with an English comment that says the same thing and stays close to the original meaning, rather than adding my own interpretation.

This is comment-only work, so no logic or identifiers change and the compiled behavior is the same. There is nothing for a test to pin down beyond the app still building. The same translation is being done in the password, home and preference screens, so the wording should match their style: short, descriptive sentences.